The Settings screen's "Check for updates" entry does not check anything: it only pops up a fixed message, and its test only confirms that message. It should run the same manual update check the menu offers, so users get a real answer from the update server, for example "SluiceBox is up to date." The settings test should prove this against a local https update server, the way the update check/install test already does. Both tests must be able to run in the same JVM, in either order, without their TLS setup getting in each other's way.

Today UpdateCheckInstallTest builds its https stub server inside setUp. It makes a Conscrypt SSLContext from serverKeys, points the MockWebServer at it, starts the server on 127.0.0.1 with a free port, and writes that address into UpdateRepository.BASE_URL_PROPERTY. The key material comes from makeCertificate, a @BeforeClass that creates a fresh temporary directory with Files.createTempDirectory on every run. It then runs keytool three times to make a key pair for 127.0.0.1, export its certificate and import that into a PKCS12 trust store. Last, it sets the javax.net.ssl trustStore properties to that store.

The settings side needs to change too. The CHECK_FOR_UPDATES branch in showSettings should run the menu's manual check instead of showing a toast. SettingsFromHomeTest should then enqueue a manifest at the installed version code, click the tile, wait for the up-to-date toast and count one request. That test needs the same https update server. I would rather not copy the keytool and Conscrypt setup into it, so the server startup moves out of setUp into a function on the companion. setUp calls it, and the settings test calls it with its own MockWebServer. Because that test lives in another class, its @BeforeClass never runs makeCertificate. The shared function therefore has to call makeCertificate itself when serverKeys is not yet initialized, and the ::serverKeys.isInitialized check covers that.

The harder part is the trust store. The updates' shared HTTP client probably reads the trust store once, when it is first built, and keeps it for the rest of its sandbox. The current code makes a new temp directory and a new certificate each time makeCertificate runs. So if the settings test and the update test both run in one JVM, the second certificate replaces the system trust store properties while a client built earlier still trusts the first one. Its handshakes would then fail depending on test order. The fix is to make one certificate per JVM. The directory name becomes fixed for the process, the temp dir plus "update-tls-" plus the current pid, and keytool runs only when trust.p12 is not already there. Every later call reuses the same files and sets the properties to the same path, so whichever client was built first still trusts the server. I update the makeCertificate KDoc to say this, and drop the now-unused java.nio.file.Files import.

I also thought about clearing or rebuilding the shared client between classes. That would mean reaching into production code for a test concern. Keeping the certificate stable is simpler, and it lives entirely in the test. The settings test also runs under @Config(instrumentedPackages = ["app.update"]), which gives it a sandbox of its own as the comment there says, so its update classes are loaded fresh after the trust store is set.

Edge cases to keep in mind: mkdirs is harmless when the directory already exists. The pid keeps separate JVMs, such as parallel Gradle forks, from writing into each other's files. BASE_URL_PROPERTY is a process-wide property, so the settings test must clear it in a finally block and shut its server down, or later tests could talk to a dead port.

What the tests should pin down: that the settings tile really reaches the server (one request), that an equal version code gives the up-to-date toast, and that UpdateCheckInstallTest still passes whether or not the settings test ran first in the same JVM.